When maintenance begins at app start, the Maintenance screen's reload does not go to the right place once maintenance is over. With no account signed in, reload should go back to Boot. With an account signed in, it should go on into the app, the same way the Splash screen decides. Today this start case is not told apart from the others, so reload can land on the wrong screen.

At present, MaintenanceViewModel works out serviceStatus only once, when it is created. It uses ServiceStatus.of with the "fromScreenID" taken from the saved state alone. That mapping sends Boot to NotConnected and the other known screens to their own statuses. It has no case for Splash or for a missing ID, which is the start of the app. Reload therefore does not know whether to return to Boot or move on. Splash makes that call by checking whether an account has signed in, so the maintenance reload should check the same thing.

I will keep the screen ID in a field and turn serviceStatus into a getter. That way the sign-in state is read at reload, not when the view model is built, because the account may sign in or out while maintenance is showing. ServiceStatus.of will take a signedIn flag, which I get from baasUserRepository.baasUser?.nintendoAccount != null. Splash and null then map to Default when signed in and NotConnected when not. Every other screen ID keeps its current mapping.

Every other caller of ServiceStatus.of needs the new argument. Probably whatever handles reload for Default and NotConnected still needs a look, to make sure it routes to Loading and to Boot. A test should start under maintenance, lift it, press the Maintenance button, and confirm the app ends up back at the start.